The native ad listener and the other ad and test code look up views, layouts and strings by raw integer literals such as 2131230980 instead of the generated resource constants. These numbers break silently as soon as resources are added or renumbered, and nobody can tell what they refer to. The resource lookups should go through named references so they stay correct and readable.

In NativeAdLoadListener, both branches of the `when (variant)` find the ad frame with findViewById(2131230980) and inflate the ad view from layout 2131427373. I'm confident these are the nativeAdFrame id and the native_ad_view layout, because the history-screen test checks the same frame and the Java NativeAdCallback uses the same pair. Hardcoding the values ties the code to one particular resource build. If the build tool renumbers anything, the cast to FrameLayout or NativeAdView could fail at runtime, or the lookup could quietly return a different view.

The fix is to import the app's R class and use R.id.nativeAdFrame and R.layout.native_ad_view. I'm keeping the two variant branches as they are, even though they're now identical; merging them is a separate cleanup. While I'm in the imports, I'll also sort them. The same substitution needs to go into NativeAdCallback, MainActivityTest, ScreensTest and ImageTranslateActivity. I'll also replace visibility literals like 8 and 0 with View.GONE and View.VISIBLE in ChatMessageAdapter and ImageTranslateActivity. Other files probably still carry literals and need a search. The tests should pin down that the history screen's nativeAdFrame gets a child after an ad loads. Once they use named ids, they confirm the ids resolve.